The refresh icon's loading-animation calls in the points-and-bank-accounts bottom sheet use the old start/stop refreshing names. They need to move to the spinning names so this screen matches the renamed icon API, part of a wider naming cleanup, and still builds.

Right now the refreshing-state handler in WelriTecPaymentsPointAndBankAccountsBaseBottomSheetFragment calls binding.refreshIcon.startRefreshing() when isRefreshing is true and stopRefreshing() when it is false. Around those calls it toggles clickability on refreshIcon and helpText, dims payMoneyAlertIcon and voucherPointList, and passes the flag to the voucher group adapter. The refresh icon's animation methods are being renamed to startSpinning and stopSpinning, so only these two call sites change. The clickability and alpha handling stays as it is.

I am not adding aliases on the icon to keep the old names. This rename is part of a broader cleanup that also renames VoucherPointListAdapter and moves formatLong to an extension call, so carrying deprecated names would defeat the point. Other users of the icon probably need the same update, and I still need to search the project for them. A UI test should check that the icon animates and is not clickable while refreshing, then stops and becomes clickable again afterwards.